The field holding the reusable permission tip dialog in BasicDataActivity is named loadingDialog3. The name is wrong twice over. The field holds a tip dialog, not a loading indicator, and the trailing number suggests sibling fields that do not exist. The field should be renamed to describe what it holds. Other dialog fields across the project that carry numbered names should get the same cleanup, so readers aren't misled. Behaviour must stay exactly the same.

Today showPermissionTipDialog keeps a single TipDialog2 in loadingDialog3. If one already exists, it dismisses it and sets the new message on it. Otherwise it creates one with the content. Then it replaces the button listener so the cancel path acts on the latest requestType, and shows the dialog. None of that is wrong. The trouble is only the name: "loading" describes a different kind of dialog, and the "3" is unexplained. I rename the field to tipDialog, matching its type and purpose. I update every use in this method: the null checks, dismissDialog, setMessage, construction, setOnBtnOnClickListener and showDialog. I'll search the rest of the activity for any other reference that still needs updating.

I considered also merging the two back-to-back null checks into one branch. I'm leaving the control flow as it is so this stays a pure rename with no behaviour risk. The same cleanup applies elsewhere, for example tipDialog3 in MachinesToolFragment becomes tipDialog. Since nothing observable changes, no new test is needed. A compile plus a quick manual check is enough: triggering the permission tip twice should still reuse one dialog, show the newer message, and make the cancel button act on the newer requestType.